When I upload an M3U playlist instead of using a panel account, the Movies screen does not show its films by group, and the series screens do not find their groups either. The parser puts movie groups in the containers the series screens read, and series groups in the ones the movie screens read. Films and series should each show up on their own screens.

Today the parser handles a channel whose url marks it as a movie by adding its group to ContentStore.pinnedItems. It builds a CategoryData, caches it under the group label, adds it to watchedItems and appends the channel to its entries. Series channels go the other way: hiddenItems, a CategoryGroup, seriesRecents and items. The movie screens read the opposite set. MovieLoadTask2 is an exception: it builds its pending groups from the group list that the parser currently fills with movie names. So the two paths are crossed. The fix is to swap what each branch writes so that movies land in hiddenItems/CategoryGroup/seriesRecents and series in pinnedItems/CategoryData/watchedItems. I also point MovieLoadTask2 at hiddenItems. Renaming the stores would touch far more code, so I leave the names and keep the seriesChannels/movieChannels maps as they are. Whatever else reads these lists probably needs a look too.

The parser test should pin this down. "Films" must be in hiddenItems, with "Big Film" as the first item of its CategoryGroup. "Shows" must be in pinnedItems, with one entry in its CategoryData. An end-to-end test should upload a playlist and confirm that Movies lists the Action and Comedy groups.